FlightDetails carries small bits of clutter that make it harder to read and maintain. In the progress handler, the message value is copied into a throwaway variable before it is used. The parsed total fare is wrapped in a redundant boxing call. A flight-type TextView is looked up during setup and never used. The request builder creates two identical date formatters with cryptic names to parse and reformat dates. The cleanup should leave behaviour exactly as it is, including the progress updates, fare values, date strings and parse-error handling.

Today the progress Handler takes msg.what, stores it in a local int i, and passes i straight to _progressBar.setProgress. In the flight-list loop, the totalFare string goes through Double.parseDouble and is then wrapped in Double.valueOf before being assigned to a Double, although autoboxing already does that. During setup, the code fetches R.id.flighttype into a local TextView f and never reads it. In the request builder, two SimpleDateFormat instances, dt and df, are built with the same "dd MMM, yyyy" pattern. Every date goes through df.format(dt.parse(...)).

None of this is a bug. It is noise that makes a reader wonder whether the two formatters differ, or whether f or i matters later. My goal is to remove that doubt without touching behaviour.

For the handler, I pass msg.what directly, which removes one variable and nothing else. For the fare, I assign the parseDouble result straight to the Double fare, so it is autoboxed to the same value. For the unused lookup, I drop the findViewById call for flighttype. findViewById has no side effects, so removing it changes nothing on screen. The layout keeps that view, and other code may still reference it; I only remove this dead local.

For the dates, I considered keeping two formatters with clearer names, or pulling them into a field. A field would share one SimpleDateFormat across calls. That class is not thread-safe, and these requests run from network paths, so a shared instance is a risk I don't need. One local formatter named dateFormat, used for both parse and format, matches what the code already does, because both old instances had identical patterns and the default locale.

I check the edge cases. The comment says a ParseException skips every date key but the request is still sent, and a single local instance keeps that, since the try/catch is unchanged. When getTravelType() is 2, returnOn still parses getToDate(). That branch does not check for null, just as before, and I'm not changing it here. SimpleDateFormat keeps no state between a parse and the following format that would make sharing one instance within the method differ from using two. Lenient parsing behaves the same on either instance.

No other file needs to change. To pin this down, I would check that a known from-date and to-date produce the same departOn and returnOn strings for travel types 0, 1 and 2. That covers both legs, 0 and 1, including type 1's return leg, where departOn is overwritten with the to-date. I would also check that a malformed date still lets the request go out without those keys. For the handler, a message with a given what should set the bar to that value. A totalFare string should still come out as the same Double value.